In getFirstAlias, a list of aliases is allocated sized to the JSON array but never filled or read. The loop uses an awkward name, alias1, for the one real object. This is dead code and confusing naming, and it should be tidied without changing which alias is returned.

Right now getFirstAlias builds an ArrayList called alias with capacity jsonArray.length() and then ignores it. The loop reads each entry in order, builds an Alias named alias1, sets the id from the nested ID/UUID object and the friendlyName, and returns it at once if ENABLED parses true. A JSONException is logged and that entry is skipped. The list is a leftover that costs an allocation and misleads anyone reading the method into thinking aliases are collected. I'll delete it and rename alias1 to alias, since that name is now free.

Nothing else needs to change because the list is never used. Behaviour should stay the same: the first enabled, well-formed entry wins, and disabled or malformed entries are passed over. A test with a disabled entry, then a malformed one, then an enabled one should return the third entry's id and friendlyName, both before and after the change.